When the permissions repository returns no permissions, the entity holder keeps whatever permissions it held before. Stale, previously granted permissions stay visible after the backend reports none. An empty result should clear the holder so it reflects the current state.

Right now GetPermissionsUseCase fetches permissions on the IO dispatcher. Only when the list is non-empty does it collect subject ids, query directory services, and call entityHolder.setPermissions. On an empty list nothing happens at all, and the comment says so outright: cached permissions stay in place. That is the bug. Revoking every permission leaves the old ones in the holder.

I still want to skip the directory query when there are no ids, because it is pointless then. So I'll keep the isNotEmpty branch and add an else that calls setPermissions with the empty list and an empty entries list. That is simpler than always running the query with an empty id list. The comment also has to change to describe the new behaviour. I should check that setPermissions replaces the held data rather than merging into it, otherwise an empty call won't clear anything. A test should seed the holder with permissions, return an empty list from the repository, then assert that the holder is empty and that directoryServicesUseCase is never called.